In the catalog screen, tapping an image shows an interstitial ad and opens the image once the ad closes. When the device is offline, the image can open a second time after the ad is dismissed. Each tap should open the image exactly once, whether or not the next ad manages to load.

After the ad closes, onAdClosed in CatalogItemListActivity starts loading the next interstitial and then opens ImageViewActivity. The shared interstitial probably still has that same click listener attached during the new load. When the load fails, which happens when there is no network, the failure callback probably also opens the image, so it starts twice. I plan to give the interstitial a fresh, empty AdListener just before the next loadAd call, so the next load reports to a listener that opens nothing. I could instead add a flag inside the old listener to skip the failure path. But the next tap probably sets its own listener anyway, so swapping in an inert one is smaller and clearer.

In CatalogTest I will set the active network to null before the second tap. Then I will run the main looper one task at a time, up to 20 tasks, rather than calling idle. That should be enough for the ad to close and for the next load to fail. The test checks that the image intent for b.png starts once and that no second activity follows.